The rejection mail list has two failure problems. If the server reply can't be parsed and nothing is loaded yet, the screen is left blank instead of showing the empty view. If a load-more request fails on the network, the next attempt probably skips a page. Both should recover cleanly.

In onSuccess, clearRefreshUi and dismissLoadingDialog run before parsing, so the spinners always stop. But the catch block only prints the exception. When EntryData is still empty, mSwipeLayout stays visible with nothing in it, and layout_empty never appears. I want the catch to do what an empty result probably does: hide mSwipeLayout and show layout_empty. This should happen only when EntryData.size() is 0. If earlier pages are already listed, a bad later page should leave them on screen. The comment above the call says exceptions are only printed, so it needs updating.

In onError, the page counter nuber is probably advanced before a load-more request when isxia is false. A failure leaves it advanced, so the next scroll asks for the page after the one that failed. Decrementing nuber when !isxia puts it back. I still need to check that the refresh path resets nuber itself, so it doesn't need the same rollback. A test should check two things. A failed load-more followed by a retry should request the same page. A parse error on an empty list should show the empty view.